Several screens set a transparent colour with a bare literal 0. In the award popup and in the statistics and rate-detail tab toggles, readers can't tell at a glance that "no colour" is meant. These places should state the transparent intent explicitly, with the same visual result.

In AwardActivity the rank-point popup gets its background from new ColorDrawable(0). That zero is an ARGB int meaning fully transparent. The popup needs a non-null background so outside taps and focus behave, and transparency keeps the layout's own styling visible. The code works, but the magic number hides that intent. The same pattern appears where StatisticsActivity and RateDetailActivity clear tv2's background with setBackgroundColor(0). I'll switch all three to Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is the constant 0, so rendering and touch handling stay exactly the same. That makes this a readability fix, not a behaviour fix. I'm using the platform constant rather than a colour resource through ContextCompat because it's compile-time and needs no Context lookup. No new test is really needed. If one exists, it should confirm the popup background and the deselected tab background are still fully transparent.